The frame picker's helper classes have names that mislead readers. The class holding the sticker resource ids is named as if it held frame ids. The ad-settings helper and the generic image adapter names say little about what they do. I want these classes renamed so their names match their roles, with every reference updated. The picker should look and behave exactly as it does now.

FrameGridActivity checks AdConfigHelper.isAdEnabled before loading the NativeExpressAdView banner, and a try block swallows any failure so the grid is still built. It then copies FrameIds.stickerIds into a list in the same order, so grid position i maps to stickerIds[i], and hands that list to an ImageAdapter with the R.layout.c01473 layout. The logic is fine. The names are the problem: "FrameIds" holds sticker ids and "ImageAdapter" is too generic. So I'm renaming only. The id holder becomes StickerResIds, the ad helper becomes AppConfig, and the grid adapter becomes FrameGridAdapter. I'll also update the class comment that mentions the id holder. I'm not adding wrapper aliases, because keeping two names alive would defeat the cleanup.

Every other user of the old names has to change at the same time, or the build breaks. ShapeItemClickListener is one of them. It currently puts the whole FrameIds.stickerIds array into the "type" extra. The position is probably what the editor expects, but I still need to check how CollageEditorActivity3 reads that extra. The editor needs its own listener and adapter renames as well. A test should confirm three things: the grid's item count and order still match stickerIds, the banner still depends on the ad-enabled check, and a click passes the matching frame for that position.